The eKYC OTP screen is harder to read than it needs to be. Both request-building methods call their request body `myCustomObject`, which says nothing about what it holds. The resend failure handler builds an error string and then never uses it. The confirmation dialog casts its view lookups for no reason. The PID options extra is put together with a StringBuilder around a single literal. I want this tidied up so the code says plainly what it does. Nothing the screen sends to the gateway or passes to the next screen may change.

Today `resendOtp` and `submitOtp` each build a request object, fill in the BC id, the encoded fingerprint transaction id, the primary key id and the OTP, then enqueue a Retrofit call. Both objects are named `myCustomObject`, even though one is a `GetAepsEkyResendInputBodyOtp` and the other a `GetAepsEkyInputBodyOtp`. On a screen with two near-identical flows, the shared name makes it easy to misread which body goes where. I'll name them after their purpose, one for the resend body and one for the OTP body. Both are method locals, so nothing outside the methods refers to them.

The resend `onFailure` ends with `String error = "" + t;`, which is a dead assignment. The snackbar before it is the only thing the user sees, and it stays. In the confirmation dialog, `btnYes` and `btnNo` are cast to `TextView` around `dialog.findViewById`. The other activities in this cleanup drop the same casts, so I'll do the same here. That relies on `findViewById` inferring the type from the assignment. It should compile against the project's API level, but I'll confirm the build.

The PID options extra is built with a StringBuilder that appends an empty string, then the XML literal, then calls `toString`. That produces exactly the literal, so passing the literal directly gives an identical extra. I have to keep the literal character for character: env, fCount, fType, iCount, format, pidVer, timeout, wadh and posh all go to the capture step unchanged. I won't touch the wadh value in any way.

The concatenations need more care. The existing comment notes that prefixing with `""` turns a missing value into the text "null" rather than null. That matters for the BC id and for the two intent extras, `Encodefptxnid` and `PrimaryKeyId`, which may be absent. Removing the prefix there would change what reaches the gateway when an extra is missing. So I leave those three setters alone, along with the comment that explains them. The OTP field is different. `otpView.getText().toString()` already yields a non-null string, so the `""+` in front of it does nothing and can go. The resend body keeps `setOtp("")` as it is.

For the same reason I leave the rest of the success path alone. That includes the `AaddharNumber` extra, whose spelling the receiving screen depends on, and the `TransactionType`, `Saltkey` and `Secretkey` extras. The gateway base URL passed to `RetrofitClient.createService` stays the same in both calls. The sibling activities get the same treatment in this pass: redundant casts, unused locals and pointless `""+` or `replace("", "")` calls go, while concatenations that guard against null are kept. Nothing else in this file should need changing, because every rename is local.

A test should pin down that behaviour is identical. For both calls, the serialized request body should hold the same four fields with the same values as before. That includes the literal "null" when `Encodefptxnid` or `PrimaryKeyId` is missing from the launching intent, and an empty OTP for resend. On a successful validation, the next screen's intent should carry an `icipiddata` extra exactly equal to the expected XML. Its `AaddharNumber`, `TransactionType`, `Saltkey` and `Secretkey` extras should be unchanged too. A failing resend should still show the connection-problem snackbar and dismiss the progress dialog.